The server's packages have drifted into duplicates: listeners sit in both "listeners" and "state", exceptions in both "exception" and "exceptions", and command parsers are nested under "core" and "security". Imports point at inconsistent locations, and the code should build against a single package layout.

This file imports SecurityItem from the command.parser.security subpackage. The rest of the reorganisation flattens parser classes into command.parser itself; for example, JpegConverter moves there from core.command.parser. If SecurityItem is relocated the same way, the old import no longer resolves. So I point it at command.parser.SecurityItem. The other imports here, such as ConfigException from exceptions and RequestPairAdapter from adapters, already match the target layout and stay as they are. I could keep a forwarding class in the old package instead, but that would keep alive the duplication this cleanup is meant to remove.

I still need to check that SecurityItem's package declaration and any other callers that import it are updated at the same time. Nothing changes in behaviour, so the test is that the whole project compiles with no leftover references to the old security, listeners, state or exception packages.